Several screens, including the daily search activity, turn on the light status bar through a QMUI call whose name, `j.m`, says nothing about what it does. I want every screen to use QMUI's clearly named status-bar helper, so the code reads plainly and keeps behaving the same.

Right now `initData2` in `SearchDailyActivity` first calls `j.m(this)`, imported from `com.qmuiteam.qmui.c.j`. After that it sets `SOFT_INPUT_ADJUST_PAN`, then runs `setupViews` and `loadHistory`. From where it sits, that call is meant to switch the status bar into light mode (dark icons). Neither the class name nor the method name makes this clear, and that package is probably not a stable public entry point in QMUI. The library's own helper, `QMUIStatusBarHelper.setStatusbarLightMode` in `com.qmuiteam.qmui.util`, states the intent directly. I'll call it straight from each activity and not add a wrapper of our own, because every affected screen needs only this one line.

I keep the call first in `initData2` so the order of setup does not change. The result is not used today, and I'll leave it unused. The same `j.m` pattern appears in many activities, so every one of them needs the same swap. In a few of those files `R` is imported from `com.luck.picture.lib`, and I'll point those at the app's own `R`. To verify, I'll check that the build has no remaining references to `qmui.c.j` and that this screen still shows dark status-bar icons.